The settings-tab test in MainActivityTest does its own navigation. It selects tab 3 through the TabLayout, waits a hard-coded 200 ms, and finds the page by walking the fragment managers by hand. The contacts, picker and history tests need the same steps. This navigation should live in one shared test driver, so every test opens a tab and finds its page the same way.

Today settingsTabShowsTheDeviceIdAndTheVersion keeps the activity from driver.launch(true). It finds R.id.tablayout, selects tab 3 and idles 200 ms. Then it takes getFragments().get(0) from the support fragment manager and looks up the "android:switcher:" + R.id.viewPager + ":3" tag in that fragment's child manager. Relying on get(0) is fragile. Once a details fragment can replace the main screen, index 0 says nothing about which fragment is meant. Looking the fragment up by R.id.fragmentParentContainer is clearer. The new contacts and history tests need exactly this lookup, so I'm putting it in AppDriver as screen(), page(index) and selectTab(index) rather than copying the chain into each test.

selectTab idles 300 ms where this test used 200. That's probably fine for the settings page, but I'll run the test again to be sure. The activity local is no longer needed here, and I'll check whether the TabLayout import is still used anywhere. The assertions don't change: the textViewSeria text must still equal SmsService.getDeviceId_2(), and the version_tv assertion stays as it is.